When phone verification or a login check fails, the live screens send users to the login page through several different route entries: VerifyPhone, Verify, VerifyRoute, Login and login. They should all reach login through one consistent login route, so the redirect is predictable and easier to maintain.

Right now the lecturer profile screen's jumpToVerifyPhone goes through ArouterRoutes.VerifyPhone.postcard().navigation(this). Its sibling screens each pick a different ArouterRoutes member: VerifyRoute, Verify, Login, and the lowercase login with loginForResult. These scattered names make it unclear where a failed verification really ends up. I want every such redirect to go through LoginRouter.LoginRoute. So in this activity I swap the ArouterRoutes import for LoginRouter and route jumpToVerifyPhone to LoginRoute.postcard().navigation(this). It keeps the same fire-and-forget postcard-and-navigate style and does not switch to a result-returning call, since this screen never asked for a result.

The other callers need the same treatment. Some use loginForResult with request codes such as 1001 and 1. Those codes have to stay as they are, because onActivityResult handlers depend on them. ArouterRoutes still needs a look for leftover uses elsewhere. A test should check that calling jumpToVerifyPhone starts the login route from this activity.